DecisionTable no longer lines up with the current StereotypeList API. Its stereotype and effect helpers still call the list's old by-name removal, element removal and array accessors. The related wrapper and proxy classes are being moved to the current API at the same time, and DecisionTable needs the same update so the build stays consistent.

Behaviour must not change. Removing an effect or stereotype by name, removing a related element, and listing stereotype names, related elements and stereotypes should all work exactly as before, including how they handle a missing list and a null array.

Today DecisionTable gets the StereotypeList from its delegate and does three kinds of work with it. It removes entries by name through removeByName, in both removeEffect and removeStereotypeName. It removes a related element by passing the element's getModel2() node to remove. It reads the entries as a ModelNode2 array through getElements, in getStereotypeNames, getStereotypeNameArray, getRelatedElements and getStereotypesList. The list type's API is being updated in the other wrapper classes, and these calls need to follow.

I'm moving the removals to removeName and removeElement, and the reads to toArray. For element removal I prefer removeElement over keeping a plain remove call. In one of the related classes, remove is now called with a String for name removal. An overload of remove that deletes by name in one place and by node in another is easy to misread, so a separately named element removal keeps the intent clear.

The sibling classes don't agree on the name-removal call. One uses remove(String) and another uses removeStereotype, while here I'm choosing removeName. All three need a check against the StereotypeList type being compiled against. If they don't all exist with the same meaning, they should probably be brought to one name. hasStereotypeName and the iterator helpers in this class still need a look, to see whether they call any other old methods.

The edge cases should behave as they do now. removeEffect, removeStereotypeName, getStereotypeNames and getStereotypeNameArray check for a null list and return early. getRelatedElements and getStereotypesList assume the list is non-null, as the existing comment says. A null array from toArray gives an empty name array in the name getters, and null in the wrapped-element getters. I'm keeping that split as it is.

Tests should cover:
- removing by name, which must drop only the matching stereotype;
- removing by element, which must drop the node matching getModel2();
- name arrays whose order and contents match the list;
- the wrapped getters returning null when the array is null;
- the empty result for name arrays when the array is null.